Kotlin callers can't write UserWire.serializer() the way they do for any kotlinx-serializable type. The same gap affects the other wire types in the catalog package. These classes should carry the @Serializable marker and expose a static serializer() so they can be decoded with ordinary Kotlin idioms.

Today UserWire is a plain Java class. It holds a static Companion field whose nested Companion class has a serializer() method that returns the KSerializer. From Kotlin, UserWire.Companion resolves to the nested class rather than to that field. So the usual UserWire.serializer() form does not compile, and neither does reaching the instance through Companion. The class also lacks the @Serializable annotation that Kotlin-side code and tooling probably look for.

My fix is a static serializer() on UserWire that delegates to Companion.serializer(), plus the @Serializable annotation and its import. Renaming the field or the nested class would break existing Java callers, so I leave them alone. The same treatment goes onto ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest.

A test should call UserWire.serializer() from Kotlin and decode both a partial object and an empty one. It should check the documented defaults: id 0, empty email, role "viewer" and a null displayName.